The eSIM startup listener depends on several shared helpers whose names say nothing about what they do. These are the main-dispatcher holder, the logging-level flag, the tag-pair builder and the startup interface with its single entry method. A reader has to go and look each one up to see what the class does at startup. The other startup listeners and the eSIM model use the same helpers, and they are being moved to descriptive names together. This listener should follow that shared vocabulary so the startup code reads consistently. Its behaviour must stay exactly the same.

EsimStartupListener takes a main coroutine dispatcher holder, typed zzate, and builds its scope from that holder's zza() plus a SupervisorJob. It implements zzcqt and does its work in an override named zza(). That method logs, starts EsimProfileHandlingService, and goes on to observe watches. Its debug logging checks Log.isLoggable against TAG[0], choosing DEBUG or INFO based on zzatx.zzb(). TAG is a two-element array built by zzauc.zzb from zzchk.zza() and "[StartupListener]". The code works, but none of these names hint at their role. That is the real problem: the class is hard to read, not broken.

The shared types are getting descriptive names across the project. RemoteEventStartupListener, SdkCapabilitiesStartupListener, EsimModel and LocaleChangedReceiver already move to MainDispatcherHolder with a dispatcher property. The two startup listeners also move to Resettable with reset(), LogFlags.isUserBuild() and LogFlags.truncateTag(), and TagValidator.validateTag. This listener has to adopt the same names. If it kept zzcqt and zza(), it would no longer compile against the renamed interface. For the tag array I use TagValidator.makeTagPair, the counterpart of the old zzauc.zzb. Each rename is one-to-one, so the arguments and control flow stay exactly as they are.

I could leave the remaining unclear imports here for a later pass, or rename everything at once. I keep to the types that belong to this shared batch. zzchk, zzcib, zzcjm, zzckx, zzcky and zzclb stay as they are, because renaming them without knowing their meaning would add guesses. The interface method has to become reset() rather than a local alias, because callers that iterate startup listeners will call it through the interface. The name reset is probably a poor fit for an initialization hook. Still, it is the shared name, and changing it here alone would split the vocabulary again.

The edge cases are about keeping behaviour exactly the same. The log-chunk arithmetic, 4064 minus both tag lengths minus one for the joining space, must stay the same. The DEBUG/INFO choice must still follow the same flag, and the scope must still combine the main dispatcher with a SupervisorJob. Other implementers of the old interface and other users of the old helper names still need a check. Any dependency-injection bindings that provide the dispatcher holder also need a look.

For testing, a check that the project compiles catches most mistakes. Beyond that, a test should confirm that calling reset() on this listener still logs "eSIM Initialization" and starts EsimProfileHandlingService. It should also confirm that TAG still has two elements, with the second being "[StartupListener]". A test that the startup runner still calls this listener through the renamed interface would guard the wiring.